The application-wide component's constructor parameter, one of its supertypes, and the declared type of every singleton provider property use opaque, unclearly named types instead of the standard dependency-injection types they correspond to. This makes the component hard to read, hard to check against the injection framework's expectations, and awkward for code that wants to treat these properties as ordinary providers. The component's constructor input, its generated-component marker, and all thirty-three provider properties should be declared with the recognisable standard types. Which singleton each property resolves to, and the id it uses, must not change.

Right now AppComponent takes a `host` typed as `K1.k_2`. It implements ComponentBindings, NotificationActions, NotificationSettings, ReminderHost, `Z5.a_2`, `c6.c_2` and `e6.a_2`. Each of its thirty-three singleton properties, from `neutralReader` through `sessionStore`, is declared as `f6.b_2<*>` and initialised with `Providers.create(this, id)`. The doc comment says ids 0 to 32 are each used once and that declaration order differs from id order. `alarmScheduler` is id 0, yet it is declared fifth. The names `K1.k_2`, `e6.a_2` and `f6.b_2` say nothing about their role, so a reader cannot tell from this file that these are the Hilt application-context module, the generated-component marker, and a javax provider.

From how they are used, the mapping looks clear. `host` is the application-context input to a Hilt component, which is `ApplicationContextModule`. The marker supertype on a component class is `GeneratedComponent`. Every property holds something produced per id and read lazily, which is `javax.inject.Provider`. I'll add the three imports and retype the constructor parameter, the one supertype, and all the property declarations. I'm leaving `Z5.a_2` and `c6.c_2` as they are. I can't yet say with confidence which standard types they match, so they need their own look rather than a guess here.

I could instead keep the unclear types and add typealiases or comments naming what they mean. That adds indirection without making the types usable as real providers. I could also declare each property with its concrete element type, such as `Provider<AlarmManager>`. That would need per-id knowledge of what SingletonFactory.get returns, and getting any one wrong would break callers. Keeping the star projection, `Provider<*>`, changes only what the declarations say about each property's type, not what values it can hold.

The main risk is compatibility. `Providers.create` has to return something assignable to `Provider<*>`. If it still returns the old `f6.b_2` type, and that type is not `javax.inject.Provider` or a subtype of it, every property fails to compile. So I need to check that function's signature. Code elsewhere that reads `host` or these properties under the old types also needs a look, as does anything that casts the component to the old marker type. The companion object and anything past it stay untouched.

The id arguments have to stay exactly as they are. Each property keeps its current number, because SingletonFactory.get branches on the id. Swapping two, for example `appDatabase` (4) and `dataAccess` (3), would silently wire the wrong singleton. I won't reorder the declarations either. Initialisation order may matter if a provider is resolved eagerly during construction, and the comment already records that the declaration order differs from the id order.

A test should build the component and assert that each of ids 0 to 32 appears exactly once. It should also check that resolving each property through `Provider.get()` yields the same object type as before, which pins down the name-to-id mapping. A compile-level check that the component is accepted wherever a `GeneratedComponent` is expected, and that `host` accepts an `ApplicationContextModule`, covers the retyped signature.